Cached files checked through FileCache.isFileFresh never expire as long as something keeps checking them. Each check resets the file's timestamp to now, so age is measured from the previous check rather than from when the file was written, and frequently read data is never refetched. Freshness should mean time since the last write, and a check should leave the file alone. The class also has to build against the shared core AppContext that the other modules now use.

Today isFileFresh reads cacheFile.lastModified(), works out the age in whole seconds, then calls cacheFile.setLastModified(now) before comparing the age against cacheLifeTimeSeconds. That final write is the bug. A file read more often than its lifetime always looks young, so the lifetime is really an idle timeout. I'll drop the setLastModified call instead of keeping a separate "last checked" record, because lastModified already holds exactly what I need: writing the cache file sets it. A freshness check shouldn't change state anyway. The existing rules stay as they are. After an app upgrade every file counts as stale. The early return false still applies. The integer division still truncates the age, and the comparison still uses <=. I'll reword the comment so it talks about time since the last write. The local name accessedTime is misleading now, but renaming it isn't necessary.

The second part is mechanical. AppContext now comes from com.lorvozo.core.app, like in ImageDiskCache, AdHelper and the rest. Its accessors are getAppContext() and isUpgraded(), so getCacheDir's context lookup and the upgrade check need updating. The null-context path still logs and returns null.

A test should write a file, backdate its lastModified past the lifetime, and expect false. It should also check a young file several times and assert that lastModified is unchanged after each call. Finally, it should confirm that the upgraded flag forces false.